The dialog classes across the SDK still cast every findViewById result explicitly, e.g. (ImageView) and (EditText). The IDE flags these casts as redundant, so they add noise to the code. Remove them throughout so view lookups are shorter and cleaner, with no change in behaviour.

In ZwIDVerifyForceDialog's onCreate, mIvClose, mTrueName and mIDCard are filled by casting the result of findViewById with an id resolved through ResourceUtil.getIdResIDByName. The same cast pattern appears in the login, register, change-password, bind-phone and pay dialogs. Dialog.findViewById is probably generic in the API level the project now compiles against. If so, the target type is inferred from the field being assigned, and the explicit cast does nothing. Dropping the cast keeps the same runtime check. A wrong view type still fails with ClassCastException at the assignment. A missing id still returns null. So behaviour stays the same.

I am only changing lookups that assign straight into a typed field. Chained calls such as findViewById(...).setOnClickListener(this) need no change, because setOnClickListener lives on View. The one thing to confirm is that compileSdk actually provides the generic signature, or the build fails everywhere at once. There is no new logic, so no new test is needed. A clean build and a quick open of each dialog is enough.